When a Guangdiantong (GDT) self-rendered native ad is clicked, a countdown progress bar shown next to it keeps running. On screens that show a circular countdown with the ad, the timer should stop as soon as the user clicks the ad. Otherwise it expires in the background and the screen moves on while the user is still dealing with the ad. Separately, the ad event listener takes its action-button text view wrapped in a Kotlin `Ref.ObjectRef`, which is awkward to call from other code. It should take the text view directly.

Today `GdtNativeAdEventListener` receives `mDetails` as a `Ref.ObjectRef<TextView?>`. In `onADStatusChanged` it unwraps the ref with `mDetails.element as TextView` to pass it to `GdtSelfRenderUtils.updateAdAction`. That cast throws if the element is null. `onADClicked` only logs, notifies `tag.adListener?.onAdClicked()` and reports `ad_click`. It has no way to reach a countdown view, so a `CircleProgressbar` shown with the ad keeps ticking after a click.

I'll change `mDetails` to a plain nullable `TextView?` and pass it straight to `updateAdAction`. That removes both the ref wrapper and the unchecked cast. Whether `updateAdAction` accepts a nullable text view still needs a look. For the progress bar, I'll add a secondary constructor that also takes a `CircleProgressbar?` and stores it in a private nullable field. `onADClicked` then calls `progressBar?.stop()` before notifying the listener. I'm using a secondary constructor, not a new primary parameter, so call sites without a countdown keep using the original argument order. I chose it over a default parameter value because the progress bar sits in the middle of the argument list, and a secondary constructor keeps that order clean for Java callers without `@JvmOverloads`.

The call sites that build this listener probably sit in the GDT self-render rendering code. They have to change to pass the `TextView` rather than an `ObjectRef`. Those with a countdown should use the new constructor. Edge cases: a null progress bar must be a no-op, and a null details view must not crash during status changes. A test should check three things. Clicking with a progress bar attached calls `stop()` on it exactly once. Clicking without one still reports the click and notifies the listener. A status change with a null text view no longer fails on a cast.